The night light view model has fallen out of step with the night light controller and the utility helpers it depends on, so the project no longer builds. It should read the controller's list of night lights and the default empty night light the way those now expose them. Looking up a night light by an id that has no stored match should give the caller no night light, instead of pretending one always exists.

NightLightViewModel seeds `_currentNightLight` from a shared `emptyNightLight` value and takes `nightLights` from `nightLightController.getNightLights()`. It also declares `getNightLight(id)` as returning a non-null NightLight. The utils now provide the empty night light only through a function, and the controller exposes its list as a `nightLights` property, so both references break. The same move from getter calls to property access runs through other view models, such as memories, mixer sounds and schedules. Probably `getNightLight` on INightLightController now returns a nullable NightLight, which the current signature cannot pass on. I could force it with `!!` or fall back to an empty night light. But an unknown id is a real case, and hiding it would either crash or hand the UI a fake entry. So I make the view model's return type nullable and let callers decide.

That means every caller of `nightLightViewModel.getNightLight` needs a look for null handling. The parent connected screen and the night light editor probably call it. Calling the empty night light as a function may produce a fresh object on each call rather than one shared instance. That suits a mutable initial state, but anything comparing against it by identity needs checking. A test should pin down three things: the initial `currentNightLight` equals the empty night light, `nightLights` mirrors the controller's flow, and `getNightLight` with a missing id returns null without throwing.